The activities and dialogs cast every `findViewById` result to its widget type by hand, for example `(EditText)`, `(TextView)`, `(TabSlideBar)` and `(ViewPager)`. The build now targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and repeat the field's type on every line. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `initView`, this activity looks up its city-name `EditText`, three settings `TextView`s, a `TabSlideBar` and a `ViewPager`, each with an explicit cast. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. A wrong layout type fails at runtime either way. The fix is to drop the casts and let inference use the declared field types. I could instead introduce view binding or a helper such as a typed `find` method, but that is a much bigger change. The other activities use the same pattern, as does `ModifyTextDialog` with `View.findViewById`, so I'll strip the casts there too, all in one sweep.

The one case to watch is a lookup whose result is not assigned to a typed field but used in an expression, where inference could yield `View`. Here every call feeds a declared field, so inference works. Calls like `findViewById(R.id.retrieve_next_button).setOnClickListener` stay as they are. This depends on the compile SDK being 26 or later, which I still need to confirm in the build config. There's no behaviour to test beyond the screens inflating and wiring listeners as before, so a compile plus a smoke launch of these screens is enough.